Resuming an update download can leave a broken APK. When part of the file is already on disk and the server ignores the range and answers 200 with the whole file, the result should be exactly that file, not the old part with the full body after it. A chunked reply with no length should also finish with the whole file. A reply like 500 should report an error carrying the status, leave the existing file untouched, and not keep it open. A corrupt or locked APK means a failed update install, so each of these cases must end cleanly.

The downloader resumes when a partial file exists, and it most likely opens the target in append mode and asks for the remaining range. That is only correct if the server answers with a partial response. A server that ignores the range sends 200 and the full body. If the downloader still appends, the file becomes the old bytes followed by the whole file, and the APK is corrupt. I need to read FileDownloader to confirm it does this. It probably decides whether to append from the presence of the local file, not from the status code.

The fix is to let the response decide. For 200, the downloader should truncate and write from zero. Only a partial response should continue from the existing offset. Error statuses should go to onError with the status in the message before any output stream is opened. Opening the stream first would truncate or lock the file for nothing. The code also hints at another approach: deleting the part before every request. I reject it because it throws away real resume support whenever the server does honour ranges.

A reply with no length is the second edge case. getContentLengthLong returns -1, so total size and percent can't be computed. The downloader should still copy the stream to the end and call onComplete. It must not divide by the length or treat -1 as zero. Because a percent would be meaningless, I expect no progress callbacks in this case, only start and complete. With a known length, I expect a single progress event reporting the bytes downloaded. The output stream must be closed on every path: success, error status, and exceptions during the copy. Otherwise the file descriptor stays open.

Testing this under Robolectric needs a controllable server. I plan to register a URL stream handler factory for a private "reply" scheme that returns a fake HttpURLConnection. Static fields set its status, body and whether a length is given. Its setRequestMethod does nothing, so whatever method the downloader sets is accepted and the canned reply still comes back. URL.setURLStreamHandlerFactory can only be called once per JVM, so a single test method has to cover all three cases. The download helper starts the downloader and records each listener callback as a string. It spins the main looper until it sees complete or error, with a 2000 ms cap.

The test should pin down several things. It starts with the existing partial apk from downloadedApk and a 200 reply with a six-byte body and a length. The events must be start, progress 6, complete, and the file must equal the body exactly, with no leftover prefix. The chunked case deletes the file and expects start and complete, with the same bytes. The 500 case expects only "error 500", expects the previous content to survive, and expects no entry under /proc/self/fd pointing at the apk. That descriptor check relies on Linux, which is acceptable for the local test runner.

Other code moves with this. The deferred task worker and thread must still run tasks queued before quit when quit comes before the loop starts. A separate test covers that, and it matters if the downloader's callbacks are posted through them. I also need to check that the existing cancel/failed-download test in this class still passes with the changed open and close order.